The sale-location screen test only follows one route: a covered place in Abdoun that goes through the offers and the new-line prompt to a chosen package. Nothing checks the other route, where the location step runs without a map and the device is in an area that is planned but not yet covered. In that case the dealer should still be able to sell new lines early, and the sale should be tagged and routed correctly. A test for this route is wanted so that it cannot quietly break while the covered-place route keeps passing.

Right now the test class has one scenario. It reads the e-shop catalogue from the fake server, stores it under "home" the way the dealer's landing screen does, grants fine location, and simulates a GPS fix at 31.95, 35.88. It then opens ShopLocationFragment, checks that the first area is "PLANNED", runs checkCoverage, types "12" into the building-number sheet, confirms, and continues through the warning alert about the customer's existing mobile line. All of the setup and the sheet handling sit inline in that one method.

I want a second scenario: the location step without a map, at a place the server probably treats as a planned area. The expected result is an early sale of new lines. After the building number is confirmed, the screen should go straight to PackagesFragment. The SubmitDataModel should then have SALE_TYPE "EARLY_SALE" and AREA_CODE "130", and the packages list should offer exactly two items. Those are the values I will assert. They are what I expect the fake server and catalogue to produce for that spot, and I still need to check them against the server fixtures.

Both scenarios need the same setup with different coordinates, so I will move the catalogue caching, the permission grant and the GPS simulation into a private helper that takes latitude and longitude. The building-number sheet is also shared, so that goes into a static helper that takes the number. A base-class fixture would be the other option, but the coordinates differ per test and the catalogue fetch belongs to this screen's flow, so a local helper fits better. The existing covered-place test then calls the helpers with 31.95, 35.88 and "12" and otherwise stays as it is: the assertion on "PLANNED", the offers alert and the rest of its steps are unchanged.

While I am in the sheet helper I will make it stricter. The confirm button should be disabled before any number is typed and enabled afterwards. The old inline code only checked the enabled state after typing, so a button that was always enabled would have passed. Checking both states in the helper covers both tests at no extra cost. That needs the assertFalse import.

For the new test I use a different national number, "9851000002", with NAT_CODE "JO", so the fake server can probably tell this customer apart from the first one. This scenario should not hit the existing-mobile-line warning, and that is why the test can wait directly for PackagesFragment. I assign the sale to ShopLocationFragment.submitDataModel before opening the screen, as the other test presumably does. I also wait until areaList is non-empty before calling checkCoverage. Otherwise the coverage check could run before the area lookup returns and give a false failure.

What the new test has to pin down: with the device at 32.05, 35.91 and no map, confirming building "7" leads to the packages screen; the sale is marked EARLY_SALE with area code 130; and two packages are listed. Combined with the stricter sheet check, this should catch a broken planned-area branch, a wrong sale type, a missing area code, or a confirm button that ignores the building number.